When a professor leaves the attendance report screen before the report request returns, the late reply still tries to update a screen that is gone, which can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

In ProfAttendanceReportFragment, the Retrofit callback passed to apiCall.enqueue logs the outcome and dismisses the progress dialog in both onResponse and onFailure, and handles the body in onResponse. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, the callback still runs. From there it probably reaches toasts, views or getActivity()-based work with no host to run on. The fix is an early return at the top of both callbacks when getActivity() is null. That is the least intrusive guard.

Cancelling the Call in onDestroyView would also work. But it needs the call kept as a field, and it changes how each fragment owns its requests. The same guard goes into StudentAttendanceReportFragment so both report screens behave alike. In the detached case the dialog dismiss is skipped too, which is probably harmless because its window went with the activity. A test should detach the fragment before the answer arrives, then check that neither success nor failure throws.